The voice-recording path on questions is named "arm" (armPath, getArmPath/setArmPath) although the recordings are AMR audio files. The name misleads anyone who reads it as an ARM or architecture reference. The property should be named after AMR, consistently across the model classes and every caller.

In the ask screen, when the user lifts a finger or the touch is cancelled, the activity stores voice.getAmrPath() into question.setArmPath if the voice area is visible. Playback hands question.getArmPath() to voice.playMedia. The controller already names its own accessor getAmrPath, so the Question side is the inconsistent half. I'm renaming the field, getter and setter to amrPath/getAmrPath/setAmrPath on both Question and QuestionParent. I'm doing a straight rename rather than keeping deprecated arm-named aliases, because the compiler will flag every remaining caller.

That touches TakeVoiceController (including the playMedia parameter and its javadoc), UploadImageTask, UploadAmrTask, QuestionAdapterUtil and QuestionService. I'm deliberately leaving the database column "armImage" and local names like armUrlPath alone. Renaming the column would need a schema migration for stored drafts. The classes are Serializable, so a renamed field can break deserialization of anything persisted through serialization. That still needs a check. A test should confirm that a recorded path round-trips through save and load and still plays.